The data-binding classes pass the toolbar include's layout ID as the hard-coded number 2131558711. That number is only correct for one particular build. Whenever resources are renumbered, the included toolbar can break. The include should point at the real toolbar layout resource so it stays correct across builds.

In SubDeviceBindWrongBinding2, the static block sets up six included-layout slots. It registers "layout_toolbar" under the view at slot 1, stored in slot 5, with the literal ID 2131558711. aapt assigns that value when it builds R, so it can change whenever layouts are added or removed. A stale value would make the toolbar include inflate or bind against the wrong layout. The fix is to reference R.layout.layout_toolbar, which means importing com.lanvevio.slaaplekker.R. The slot numbers and the layout name string stay exactly as they are.

I could pull the number out into a shared constant, but that would still hard-code a value. The generated R field is the right source. The same literal appears in many other binding classes, including SleepStageFragmentBinding2, BPAFragmentBinding, ChangePasswordBinding2, MessageListBinding and DeleteAccountBinding. All of them need the same replacement, plus the import where it is missing. Some also hard-code view IDs in sViewsWithIds, such as 2131362921 in ChangePasswordBinding2. Those probably deserve the same treatment later. A test should inflate each screen and check that the toolbar binding is non-null and bound to the layout_toolbar view.